The home page travel guide card's view model no longer fits the code around it. It still uses the older reservation details type, the old bindable delegate, an availability response type with an unclear name whose data comes from a method called `c()`, and a logger called as `l.a.a.f`. The card's reservation model now hands back lifecycle-aware reservations and Apollo 3 responses, and the router expects the newer reservation details. The card should load reservations, show the destination city, ask for availability, and show or hide itself as it did before, against those current types.

Today the card's `loadGuides` registers its lifecycle observer and, when the card is enabled, calls `subscribe(homePageRouter, ...)` on the result of `model.loadReservations()`. Otherwise it shows the fallback state. When reservations arrive and there is neither more than one city nor an empty list, it wraps the first reservation in `ReservationDetails`, takes `getCity()` as the city (blank if null) and reads the hotel id. The availability callback takes a `p<AvailabilityResponse>` and gets the response through `c()`. The card is visible when the availability data has any of its six room, rate, package or offer lists non-empty, and hidden when there is no response or no data. Errors go to `l.a.a.f` and hide the card. The `city` property is created with `BindableDelegates.bindable(this, "", 69)`.

The problem is that the contracts this class depends on have moved. `loadReservations` now returns a `LiveData<TravelGuideReservations>`. `loadAvailability` returns a `Single<ApolloResponse<AvailabilityResponse>>`, which `TravelGuidePoiListView.getAvailability` builds from a `TravelGuideAvailabilityQuery` and the model impl delivers on the main thread. `TravelGuideRouter.open` takes a `ReservationDetails2`. The old types no longer line up, so the view model has to speak the new ones.

I'll keep the logic exactly as it is and only swap the types and calls. LiveData is observed with `observe`, and `homePageRouter` stays the owner argument. It probably acts as a lifecycle owner, and I need to confirm that rather than assume it. The availability response is read from `ApolloResponse.data` instead of `c()`, and the existing null checks carry over unchanged. The reservation becomes a `ReservationDetails2`, and the city comes from `getDestinationName()` because that type has no `getCity`. The error is logged through `timber.log.Timber.e` with the same message. The city property moves to `ObservableProperties.observable` with the same default `""` and the same id 69, so any binding keyed on that id keeps working. I'm not adding an adapter that turns LiveData back into the old subscribe shape. That would keep two styles alive for no gain, since the model was already rewritten around LiveData.

Edge cases mostly stay as they are. A null destination name still becomes an empty city. A reservation without a hotel id still takes the path that requests no availability. A missing response or missing availability data still hides the card. The model impl posts an empty, loaded result when retrieval fails, so that case should reach the fallback state through the empty-list branch. The lambda passed to `observe` now receives a `TravelGuideReservations`, so I need to check that `onReservationsLoaded`'s parameter and its `isEmpty`/`get(0)` use match what is actually delivered.

Beyond this class, the model impl, the router and the poi list view's new availability method arrive together with it. `TravelGuideCardOmnitureAspect`, and any other code that reads `reservationDetails` from this class, probably still expects `ReservationDetails` and needs checking. So does whatever wires this view model up.

Tests should cover these points:
- the city comes from `getDestinationName`, and null becomes blank
- availability with any one non-empty list shows the card, while null `data` or null availability data hides it
- an availability error hides the card
- a failed retrieval, delivered through the LiveData, leads to the fallback state
- when the card is disabled, no reservations are requested at all